After the screen rotates (or the activity is otherwise recreated) while a scan result is open, closing the result no longer reaches the scanner, because the dialog is rebuilt without its link back to the screen. The filter sheets on Home and Points History behave the same way. Results and filters should survive recreation and keep reporting to their own screen.

ScannerFragment creates ScanResultFragment(this), handing itself over through a constructor, and shows the dialog on the activity's supportFragmentManager. On recreation the framework rebuilds the dialog through its no-arg constructor, so that callback is lost. The scanner then never hears that the result was closed. HomeFilterFragment and FiltersFragment follow the same pattern in HomeFragment and PointsHistoryFragment.

I'll construct the dialogs with no arguments and show them on childFragmentManager. The restored dialog can then find its parent, probably by casting parentFragment to ScanResultCallback. Setting a target fragment is the other option the code hints at, but it is deprecated, and the child manager also ties the dialog's lifetime to the screen. The three dialog classes need their constructors and lookups changed, which still needs a look. Tests that search supportFragmentManager directly will miss nested dialogs, so they need a helper that walks child managers too. ScannerTest should recreate the activity while a result is showing, check that the result is unchanged, and check that scanCount still updates after closing it.